When Save All cannot write a tab to disk, the failure goes unnoticed. The stack trace goes only to stderr, the user sees nothing, and the tab can end up marked as saved when it is not. The user should see an error dialog, and the tab should stay marked modified.

Today processAction calls fileTab.setModified(false) and writes the pane only if that call returns true. So the modified flag is cleared before save() runs. If save() then throws an IOException, the code only calls printStackTrace. The user gets no message, and the flag has probably already been cleared even though nothing reached disk. That is the reverse of the order I want. I'll check isModified() first, call getTextEditorPane().save(), and only then call setModified(false). A failed write then leaves the tab marked modified. I'm giving up the boolean return of setModified(false). That return may have had other effects in FileTab, so I need to look at what it did there.

In the catch block I'll keep printStackTrace and add a JOptionPane error dialog that shows the exception message, titled with ResourceMap's "error.Dialog.title". SaveAction needs the same reordering and dialog so the two stay consistent. The loop goes on to the next tab after a failure, so one dialog appears per failing tab. A test should delete the file and its directory, then run both save and saveAll. It should check that the dialog message contains the file path and that the title still reads "*failed.txt".